Screens are opened through the shared launcher helper in many inconsistent ways. Call sites use `launch`, `launchForResult`, `startActivity`, `startActivityForResult`, and `start` or `startForResult` with only a class. Some pass a request code to a method that may not deliver a result. The owner screen's menu entries should use one consistent launcher, like the mall fragments and the niuniu login dialog. Each call should say whether it wants the slide transition. Request codes 100 (login) and 102 (member centre) must still come back to the code that handles them today.

Today the click handler in OwnerFragment sends unauthenticated users to MemberLoginActivity through `ActivityLauncher.launchForResult(this, ..., 100)`. It opens MemberCenterActivity from two entries with request code 102 the same way. Every other entry (recharge, history, admin, guard, follow, fans, consumer centre, paylog, settings) goes through `ActivityLauncher.launch(activity, cls)`. The make-money entry is the exception: it calls `startActivity` directly, and its comment says so. Across the project the same helper is reached through several names with different argument shapes. So nothing at a call site shows whether a transition animation plays, or whether the request code is honoured. MallBadgeFragment, for instance, passes 100 to a plain `startActivity`.

The helper now lives in `com.ralsavex.utils.ActivityLauncher` with a single `start(Context, Class, Bundle, boolean anim)` form. When `anim` is false it uses the system transition. There is also a `startForResult` form that takes a prepared Intent, a request code and the anim flag. I'll move every owner-screen call onto these. Plain launches pass null extras and `false`, so no slide is added. For-result launches build `new Intent(activity, X.class)`. I keep passing `this` (the fragment) for the for-result cases rather than the activity. That way the result still reaches the fragment's own `onActivityResult` for codes 100 and 102. This probably relies on a Fragment overload of `startForResult`, which I should confirm in the new class. An alternative would be to keep `launch`/`launchForResult` as thin wrappers. But that would preserve the naming mess the helper is meant to remove. I leave the make-money entry as a direct `startActivity`, because its comment marks it as deliberate.

Other callers need the same treatment: MallMemberFragment, MallToolFragment, MallMountFragment, MallBadgeFragment and NiuniuLoginDialog, each of which now needs an `android.content.Intent` import. MallToolFragment, MallMountFragment and MallBadgeFragment also pick up `ApiHelper.createApi` or `getBaseParams` in place of `create` or `getParams`. Any remaining users of the old names probably still need a look.

A test should check three things. The login redirect for non-logged-in users still fires for every id except the settings entry. Requests 100 and 102 are issued from the fragment, not the activity, so results land in the fragment. Plain launches start the right class with no extras and no custom `overridePendingTransition`.